Several classes take compose state through the opaque `app.ui.register.k1_2` type and not the real Compose `MutableState`. Call sites then have to cast, and the signatures do not say what they accept. Callers should be able to pass ordinary `androidx.compose.runtime.MutableState` values throughout, including to the age-verified update task.

`AgeVerifiedUpdateTask` has a secondary constructor that takes its two boolean flags as `k1_2<Boolean>`. It immediately casts them to `app.ui.register.MutableState` to call the primary constructor. The meaning of `k1_2` is unclear. The related classes (`ActionHandler`, `CounterUpdate`, `NonNullFlagSetter`, `DateSyncEffect` and others) are moving to `androidx.compose.runtime.MutableState` together. If this constructor keeps `k1_2`, callers that now hold the Compose type will no longer match it. So the secondary constructor should declare `androidx.compose.runtime.MutableState<Boolean>` for `first` and `second`.

This file already imports `app.ui.register.MutableState`, so a bare `MutableState` would resolve to that one. I fully qualify the Compose type instead of aliasing the import. The existing unchecked casts into the primary constructor stay as they are, and the `k1_2` import goes. Remaining references to `k1_2` in the unshown files still need a look. A test should build the task from two Compose mutable states and check that `execute()` updates them as before.